When the group post feed's retry runs, the overlay is cleared and posts reload, but the screen shows only a toast and no loading state. During the reload the list looks idle. The retry should show a proper loading indicator over the feed, as other screens' retry paths should too.

At the moment the retry in GroupFragmentAction clears the fragment overlay through AppUtils.clearFragmentOverlay. It then calls ToastUtils.showToast(fragment, 2131296823) from app.util and reloads with loadPosts(groupId, false, recommend). The resource id is passed as if it were a toast message, so nothing signals that a reload is running. The related screens import ToastUtils from several different packages, and several call an unrelated helper at this point: beforeReload, clearFocus, setupInsets, applyWindowInsets. I am bringing them onto the single utils.ToastUtils object. Its showLoading covers the container the host holds under the given id with the loading overlay, or shows the host's LoadingDialog when no id is passed.

Here I switch the import to utils.ToastUtils and call showLoading(fragment, 2131296823). The overlay clear stays before it, so the retry overlay goes away first and the loading overlay goes on top. Because the host is a fragment, the container lookup probably goes through fragment.view. If the view is null, nothing is covered, and that needs a check. A test should pin down that the loading overlay appears on the container with that id before loadPosts is called. It should also confirm that loadPosts still gets false.